The background task wrapper still types its result as Result2, but the loaders that feed it are moving to a single result type, Outcome, parameterised on the real composition class. Today ConfigLoadTask returns Result2, StreamCompositionTask returns Outcome and ResourceLoadTask returns LoadResult, so they cannot all be handed to TaskResult the same way. The wrapper, its future and its main-thread dispatch should all work in terms of Outcome. That gives one consistent type from the callable through to the listeners, and composition loads compile and deliver uniformly.

TaskResult right now holds a volatile Result2 field. Its constructor takes a Callable of Result2 and either runs it inline or hands a TaskFuture to EXECUTOR. A thrown error is wrapped as new Result2 around the throwable. setResult refuses a second assignment, then posts a ResultListener2 to the main looper. TaskFuture extends FutureTask of Result2 and, when it finishes without being cancelled, casts get() to Result2. An InterruptedException or ExecutionException gets wrapped the same way. Since the loaders now produce Outcome, this type is the mismatch.

I plan a straight type swap to Outcome in the field, the constructor, setResult, applyResult and TaskFuture, including both error-wrapping sites. I'm not adding an adapter from Outcome to Result2, because that would keep two result types alive for no reason. Outcome needs a constructor that takes a Throwable, and that still needs checking. The main-thread runnable also changes to ResultDispatcher2. That class already reads owner.result and will be updated to hold it as Outcome, so field type and dispatcher stay in step. The raw casts in applyResult and TaskFuture stay raw, which matches how the code is written today.

The behaviour should not change. The set-once check still throws IllegalStateException on a second set. A cancelled future still sets nothing. Errors thrown on the inline path and on the executor path still turn into failed results. Other callers that build TaskResult, and anything still referring to Result2 or ResultListener2, probably need a look. Tests should cover several cases. A successful callable should reach the success listeners through the dispatcher. A throwing callable should produce an Outcome that carries the throwable. Setting a result twice should still throw.